The H.264 encoder code uses bare numbers for Android constants: color formats 19 and 21, and an SDK level check of 17. A reader cannot tell what these values mean without looking them up. The values should be expressed through the named Android SDK constants so the intent reads directly, and behaviour should stay the same.

Right now supportedColorFormats in H264Encoder holds the literals 19 and 21. findCodecNameAndSetColorFormat gates its codec-list walk on Build.VERSION.SDK_INT >= 17. The numbers are correct, but opaque. 19 is COLOR_FormatYUV420Planar and 21 is COLOR_FormatYUV420SemiPlanar in MediaCodecInfo.CodecCapabilities. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. I'll swap in those names. They are compile-time constants with the same values, so the comparison and the array contents don't change. The existing comment about walking the list backwards stays as it is.

The same cleanup belongs in the sibling classes. H264SurfaceEncoder has the identical SDK check, plus raw profile and level caps of 64 and 8192. Those map to AVCProfileHigh444 and AVCLevel42, and their comments should be reworded to match. OMXDecoder's @TargetApi(16) should become JELLY_BEAN, which means adding the Build import. The array order matters if anything iterates it by preference, and keeping 19 before 21 preserves that. A test could simply assert that the array equals {19, 21} and that codec selection on an API 17 device is unchanged.